The adapter class ClientGroupAdapter2 does not say what it does. Its numeric suffix gives no hint that it lists customer groups for moving a customer into one, with a single pick and the current group picked at first. It should get a name that states this role, and the seller change-group screen should use it. Behaviour must not change.

The adapter's class comment already describes its job: a list of customer groups for moving a customer, with one radio-button choice, and the customer's current group picked at first. The name ClientGroupAdapter2 hides all of that, so I'm renaming it to ClientGroupPickAdapter. The constructor signature stays the same (context, selected group id, list of groups). In SellerChangeGroupActivity that means updating the import, the field type and the one construction site. The lazy creation stays as it is: the adapter is built only when groupAdapter is null and then set on groupListView every time. The existing comment says later calls reuse the first result list. That quirk is outside the scope of a rename, so I leave the logic alone.

Other code in the project may still refer to ClientGroupAdapter2, for example other activities or layout-related code. I need to search for it and update every use, or the build breaks. No new test is needed beyond a successful compile and a quick check that the screen still shows the current group as selected.